On the coin-flip preview screen, the photo side of the avatar doesn't size itself or draw its backdrop. Unless its layout sizes it, it should be as wide and tall as the configured coin-flip photo dimension. It should also stand on a filled circle of its colour with a ring in the theme's colour. Without this, the preview looks wrong.

The preview screen's test currently checks that the contact event is delivered and that avatarState is AVATAR, among other things. The photo view, AvatarCoinFlipProfilePhotoImageView, has no onMeasure or onDraw of its own. It therefore takes whatever size an image view would compute and draws no circle or ring. I plan to give it an onMeasure that resolves its photoSize value against the specs through resolveSize, so that a layout-imposed size still wins. Its onDraw will fill a circle in photoColor, draw the image, then stroke a ring in themeColor at strokeWidth, inset by half the stroke so the ring stays inside the bounds. The radius is the smaller half-dimension, which keeps non-square bounds correct.

In the test I want to pin down two things. First, measuring with UNSPECIFIED specs gives a width equal to avatarCoinFlipPhotoDimen. Second, after laying the view out at 100 by 100 and drawing it onto a bitmap canvas, the shadow canvas records exactly two circles, and the first (the fill) has radius 50. This matches how the profile photo screen's colour choices are checked.